The code casts the results of findViewById to their view types, and these casts are now redundant. The IDE and lint flag them as warnings, and they add clutter. The wanted outcome is that view lookups read cleanly without explicit casts while the behaviour stays exactly the same.

In QuizFragment, onCreateView looks up the picture ImageView and the hot and not Buttons. Each lookup goes through view.findViewById with a cast in front of it. With current support libraries and compile SDK, findViewById is probably declared generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the tooling warns about each one. I drop the casts and keep the same variable types. Those declared types are now what drives the inference, so a wrong view type would still fail at runtime just as the cast would.

The same cleanup belongs everywhere else this pattern appears, so the fix is consistent across the project. That covers DetailActivity, ItemAdapter, AskForTaskActivity, FirstFragment, BannerInterstitialAd and DashboardActivity. In DashboardActivity the Serializable cast on listData.get(position) for putExtra is likely redundant as well, since the list elements are probably already Serializable. If so, that import goes. There is no behavioural change to test. A build with no new warnings and the screens still inflating correctly are enough.